When a user swipes an event away in the day selection list and confirms deletion, the app blocks the main thread until the repository finishes deleting. This can freeze the UI. Deletion should run without blocking, and the list should still refresh once the event is gone.

Today the confirmation callback in DaySelectionItemTouchCallback wraps the call to fragment.repositoryForEvent(event).deleteEvent(event) in runBlocking. That runs on the UI thread, so the whole interface stalls for as long as the repository takes. Afterwards the callback calls notifyDataSetChanged on the list adapter. I want the deletion to run in a coroutine instead of blocking. I'll launch it in a CoroutineScope on Dispatchers.Main. deleteEvent is a suspend function and can probably switch dispatchers internally, and staying on Main lets me touch the adapter directly once it returns.

Because the launch returns immediately, the existing notifyDataSetChanged after the block now fires before the deletion completes. So I'll add a second notifyDataSetChanged inside the coroutine, after deleteEvent, so the list reflects the removal. I'll keep the immediate call too, since it still resets the swiped row right away. An ad-hoc scope isn't tied to the fragment's lifecycle, so if the fragment goes away mid-delete the adapter refresh may hit a detached view. That still needs a look. A test should confirm that deletion no longer blocks the main thread and that the adapter is notified after the event is removed.